The preferences helper has grown options that nothing seems to need: caller-supplied defaults for string, int and long reads, and a separate Float storage path. Trim it back to fixed empty or zero defaults so the helper stays small and predictable.

Right now getString, getInt and getLong each take an optional default and hand it to SharedPreferences. The put method also has a dedicated Float branch. I want each of these three reads to always fall back to an empty string, 0 or 0L, and to drop the Float case. getBoolean keeps its optional default because the app probably relies on it. Bill ids in AddBillActivity follow the same spirit: newId becomes simply one more than the current maximum, with no clock involved.

Removing the def parameters breaks any caller that passes a second argument, so I need to search for those and check whether they really need a non-zero or non-empty fallback. Without the Float branch, a Float value falls into the else branch and is stored with putString as its text. Any code that writes a Float and later reads it as a float would then break, so that needs a look too. A test should check that missing keys return "", 0 and 0L, and that stored Boolean, Int and Long values read back correctly.